The analytics helpers imported by the input work order click handler have unclear names. DeviceReportBuilder dispatches log events, AnalyticsConstants holds event sources and LogLevel holds event types, and related helpers are scattered across packages. Callers should use names that say what each one does.

This anonymous click handler in InputWorkOrderActivity decodes a message string, then hands tag, message, an INPUT_WORK_ORDER_SCREEN constant, a DEFAULT level and the application context to DeviceReportBuilder.dispatch with fixed selector integers. The class names do not match their roles. DeviceReportBuilder is really the analytics logger. AnalyticsConstants enumerates where an event comes from, so it is really an event source. LogLevel.DEFAULT is probably an event type. DecodeState and MethodCache also sit in an "internal" package, and the shared helpers are being regrouped. I will rename these to AnalyticsLogger, EventSource and EventType. I will point DecodeState at o and MethodCache at support.

The call itself must not change. It keeps the same argument order and the same -447306629/447306629 selectors, and the counter arithmetic and Listeners usage stay as they are. Only the imports and type references change. Every other caller has to move at the same time, including InputWorkOrderActivity$10, IntroActivity, AboutActivity and ScanQRCodeActivity$7. The build should confirm that no old import is left. A check should also confirm that the dispatched event still carries the same source and type values.